The permissions dialog fragment contains some leftover noise that makes it harder to read and maintain. In onCreate it logs a hard-coded message through the "FragmentManager" tag, quoting a raw numeric style id, even though the fragment already sets its own style right after. The window background uses a bare integer 0 as its colour. The view lookups carry needless casts, and one annotation has a stray comment. The cleanup should keep the dialog's look and behaviour exactly as they are today while making the code clearer and dropping imports it no longer needs.

Right now onCreate checks Log.isLoggable("FragmentManager", 2) and, if that passes, logs a fixed message about setting the style and theme to "1, 2131951935". Then it calls setStyle(STYLE_NO_TITLE, R.style.MaterialAlertDialog_rounded) itself. The log line pretends to be framework output. It repeats what setStyle already does, and it hard-codes a resource id that can silently drift from the real R.style value. Nothing depends on it, so I'm deleting the whole block. Once it's gone, android.util.Log has no other use and that import goes too.

In the start-up code that sizes the window, the background is first set to new ColorDrawable(0) and then replaced with R.drawable.rounded_square. The nearby comment already explains the intent, a transparent background first. So I'm writing Color.TRANSPARENT there. The value is the same, but the name says what it means. That needs an import of android.graphics.Color. I'm leaving the two-step background setup alone, because the comment says it is deliberate.

The visibility toggles for allowed_notification_access and allowed_battery_optimization cast the result of findViewById to TextView, then only call setVisibility. That method lives on View, so the cast adds nothing and would throw if the layout ever changed those ids to a different view type. I'm dropping the casts. With them gone, the TextView import is unused and I'm removing it. The branches still depend on isNotificationListenerEnabled and powerManager.isIgnoringBatteryOptimizations(packageName), and each one shows the "allowed" label and hides its button, or the reverse. That logic stays as it is.

The @Override on onClick has a trailing comment naming the interface. The class declaration already says it implements View.OnClickListener, so the comment is redundant and I'm removing it. The switch on view.getId() below it stays as it is.

No behaviour should change, so any check should confirm that. The dialog should still open with no title and the rounded style. It should still fill the width and wrap its height, and still show the rounded_square background. Each permission label and its button should still swap correctly for both the enabled and disabled states. A quick build should also confirm that nothing else in the file still uses Log or TextView.